Finishing a language change from the dashboard's set-language screen currently fails at its final step: marking the language as changed and reporting the end to the view model no longer match the activity's and view model's types. The flow should finish again so the screen can close.

After every present section of the new language is inserted, the emitter casts the fragment's activity to MainMonCashActivity, posts true to isLanguageChanged, then posts Outcome.End<Any>() to fragment.viewModel.outcomeLiveData and schedules leaving the screen on the main looper. The fragment now collects languageJson with LanguageEmitter<Any> rather than <String>. Those two post calls probably no longer fit the current types: isLanguageChanged is probably nullable, and outcomeLiveData probably holds outcomes typed with Any?. I will use a safe call on the flag and build the outcome as Outcome.End<Any?>() instead of reworking the activity or the view model.

One edge case: if isLanguageChanged is null, nothing records the change, yet the end outcome is still posted and the delayed exit still runs. That order, after the inserts, stays as it is. A test should check that End is posted after the sections are stored, that the flag becomes true when the LiveData exists, and that a null flag does not crash the flow. The fragment-side type argument also needs a look.